In DHCPSubnet's isContextValid, the local holding the parent entry's type is called objName. That misleads readers into thinking it is an object name rather than a type name. It should be renamed to say what it holds, matching the cleanup of vague local names across the DNS/DHCP code. Behaviour must not change.

Right now isContextValid takes prntObjDesc.getTypeName() and stores it in a local called objName. It then compares that value against "Organization", "Organizational Unit", "Country" and "Locality", and returns true on any match. The logic is fine; only the name is wrong. It holds the parent's type, not its name, and a reader checking which containers a subnet may sit under could easily think an object name is being tested. DNSZone's isContextValid has the same pattern with the same misleading objName, so I'm renaming both to typeName. That keeps them parallel.

I'm keeping the compareTo chain exactly as it is. Switching to equals or a set lookup would be neater, but it goes beyond a pure rename and would bring in review risk this cleanup shouldn't carry. Existing tests probably still need a look to confirm they pin down the four accepted parent types and reject any other type. No caller changes are needed, since the variable is local.